The edit-share-link dialog opened from the contextual action bar has its unlink and edit work done by the controller that opens it. The controller deletes the link, applies the new settings, locks the screen with a progress bar and shows success or error messages, so that logic lives apart from the dialog that gathers the input. I want the dialog to own those operations. The controller should only close the dialog when the dialog asks for it, and refresh the list item for the file once its share link has changed, so the list shows the link's current state.

Right now `createOrUpdateShareLink` builds an `EditShareLinkViewListener` with two callbacks. `onUnlinkShare` hides the dialog, wraps `fileInfo` in a list and calls `deleteShareLinks` with toasts for success and failure, then locks the screen with `ProgressBarType.DELETE_SHARE_LINK`. `onEditShare` sends the `ShareSettings` to `shareLinksManager.configureShareLink` on the io scheduler. On success it hides the dialog and locks the screen with `EDIT_SHARE_LINK`. On failure it builds a long message from `localizedErrorMessageFactory`. The controller is doing work that belongs to the share-link view. The list is also never told directly which item changed; it learns only through whatever follows the progress lock.

The listener interface is changing to `onViewShouldBeClosed()` and `onShareLinkUpdated(FileInfo)`, so I implement those. The first only calls `hideEditShareLinkDialog()`. The second passes `Collections.singletonList(updatedFile)` to `onShouldInvalidateItems` through `executeActionIfCabControllerIsPresent`, so nothing happens when no CAB listener is attached. I could keep the deletion and configuration calls here and just add an invalidate call, but that keeps two owners for the same operation. Letting the view report a finished result is simpler. I use the `FileInfo` the view hands back, not the captured `fileInfo`, because only the returned one carries the new link state. After an unlink, the view probably reports the file with its link cleared; I still need to confirm how it signals that case.

The `ShareSettings` import goes away. I need to check whether `ShareLinkDeleter`, `Duration`, `ArrayList` and the progress types are still used elsewhere in the class, and that `Collections` is imported. Every other implementer of `EditShareLinkViewListener` has to move to the new methods too. Tests should pin three things. `onViewShouldBeClosed` hides the dialog without locking the screen or deleting anything. `onShareLinkUpdated` invalidates exactly the single returned file. When no CAB listener is present, that call does nothing and does not throw.